The video pager adapter cannot be handed a fragment manager or the list of recommended feeds it pages through. Its fragment manager and list stay null, so paging through videos fails instead of showing one fragment per feed. It should be built with both up front.

Right now ViewPager3Adapter declares no constructor, and ViewPagerBaseAdapter has none either. Its private fragmentManager is never assigned, and its savedStates and items lists start out null. items2 in the subclass is also never filled, so getItem has nothing to build a VideoAliFragment from. Any transaction the base starts would probably hit the null manager. I could add setters, but the manager and the data are required for the adapter to work at all. Taking them in the constructor means no instance can exist half-configured.

So the base gets a constructor that stores the FragmentManager. Its lists are initialised where they are declared, so they are empty rather than null before any page is instantiated. ViewPager3Adapter then gets a constructor that passes the manager to super and keeps the feed list in items2. Every other subclass of the base now has to call that super constructor too, so I still need to check each of them and their call sites. A test should build the adapter with a real FragmentManager and a small feed list, then check that getItem returns a fragment for a valid position without a null failure.